The search buttons in the member frame are stored in a map that is not typed to JButton, so every lookup has to be cast. The code should read the buttons straight out of a map typed to JButton, without casts, and stay type-checked by the compiler.

Right now MemberFrame pulls its search buttons out of searchbutts and casts each one to JButton. This happens in the enabling logic for "NRINORG" and "NAME" and again in modifySearchButton. The casts are only needed because searchbutts is probably declared with a looser value type, most likely in the shared base class EBuSInternalBasicDataFrame. The real fix is to type that map with JButton as its value, so the compiler checks every put and get. Removing the casts here only compiles after that declaration changes, and that still needs confirming. Every other place that fills or reads searchbutts, probably in other frames too, has to be checked so that it stores JButtons only.

Runtime behaviour should not change. The try/catch blocks for NullPointerException around the two setEnabled calls stay as they are, so a missing key still does nothing. The check that matters is that the project compiles without new warnings and without leftover casts. A simple test could enable or disable the search buttons with total at zero and above zero, and confirm the result matches what happens today.